The divider decoration for our recycler lists does not work against the real RecyclerView and AndroidX APIs. Its superclass, its two overrides, the view-holder lookup and the drawable loading all use short names whose meaning is unclear and that do not match the real library. So it probably neither builds nor gets its offset and drawing callbacks from the list. I want it to subclass the proper item decoration and plug into the normal offset and draw hooks, so that list rows again get their dividers and spacing by item type.

Right now the class extends RecyclerView.l_2, overrides methods named d and e that take a RecyclerView.x_2, and looks up a RecyclerView.a0_2 through a static RecyclerView.K. It reads that holder's position with e() and gets the row type from the adapter with n(position). The custom divider drawable comes from c0.g_2.a. None of these names says what it is. Unless they resolve to the real RecyclerView types, the compiler cannot link the overrides to ItemDecoration's getItemOffsets and onDraw, and the decoration does nothing. The same move to real library names is under way elsewhere, in BaseActivity and MatchViewBinder. So I am treating this as part of that cleanup and not as a one-off.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDraw(Canvas, RecyclerView, RecyclerView.State) with the exact signatures, so @Override enforces the link. For the holder I use parent.getChildViewHolder(view), because parent is already at hand; I don't look for a static helper. For the position I use getAdapterPosition(). It returns -1 when there is no valid position, which fits the existing null check and the `position != -1` guard. The bindingAdapter and absoluteAdapter variants would also work, but they add nothing for a single, unnested adapter. The custom drawable loads through ResourcesCompat.getDrawable with a null theme, matching the current three arguments.

The row type still comes from a cast to BaseItemAdapter. I'll call that adapter method getItemKind. That name needs checking against BaseItemAdapter as it now stands, and any other decorations or callers that use the old n() need the same rename. The logic stays the same. Types 4 and 5 add padding and twice the padding on top, type 6 adds padding at the bottom. onDraw only acts on types 1, 2 and 3, and for type 1 it draws the theme divider ending at the child's top. Rows in the middle of an animation can report -1 and must be skipped in both methods.

A test should check each outRect per type: 0,padding,0,0 for type 4, 0,2·padding,0,0 for type 5, 0,0,0,padding for type 6. It should also check that onDraw draws a divider only for types 1 to 3, and that a holder with no position leaves the offsets untouched and draws nothing.